The menu-title constant for the "ACF for Flight" menu entry is misspelled as "Fight" in its identifier. The name should match what the entry actually is, so code that uses it is readable and easy to find. The text users see must not change.

Inside Global, MnTitle holds the menu title constants, and MenuACFforFight holds the string "ACF for Flight". The identifier drops the "l" from "Flight", so anyone searching for Flight misses it and it reads as a different word. The same constant appears in the ordered menu title list further down in Global, between MenuOutBoundFlights and WebTechLogbook. I rename it to MenuACFforFlight and update that list reference in the same step. The string value and the item's position in the list stay the same, so the menu looks and orders exactly as before.

It is a compile-time const val, so any use of the old name elsewhere fails to compile instead of failing quietly at runtime. I still need a project-wide search to confirm nothing else uses MenuACFforFight. I am not adding a deprecated alias, because that would keep the typo around. No behaviour changes, so a successful build is the main check. A test could assert that the title list still contains "ACF for Flight" in the same position.